On the option screener's condition page, which opens from the screener's update button, the change-percentage field has no label. Its only name, "幅度(%)", is the field's hint. Once the field is filled with the saved change value, the hint disappears and nothing on the page says what the number means. Users need a visible name for that field that stays on screen whether or not the field holds a value. A test should also check that it stays visible.

Right now PbNewQQSaiXuanSettingActivity builds its layout in code. It adds the underlying choice group ("标的") and the period group ("行情判断"), then creates mZdfEdit as a number-only EditText whose hint is "幅度(%)". The hint is the field's only name. Android hides a hint as soon as the field has text, and the field is prefilled with the saved condition, so the user sees a bare number.

The fix I'm making is a plain TextView reading "幅度(%)", added to root just before mZdfEdit so it sits above the field. I'm keeping the hint too, since it does no harm when the field is empty. Moving the name into the hint or into the field's text wouldn't fix anything, because the hint disappears whenever there's a value. A floating-label wrapper would bring in a dependency this hand-built layout doesn't otherwise use. The other condition rows have visible titles, so a label matches them.

For the test, I'll add screenerConditionPageNamesItsChangeField to PbStockAndOptionPagesTest. It opens the quote page and then the option page, taps "筛选", builds the started PbNewQQSaiXuanActivity, and clicks btn_update. Then it builds the setting activity from the intent that click started and makes it visible. It asserts two things: the EditText found through PbMarketDetailTest.find has non-empty text, which is the case where the hint is hidden, and visibleText finds "幅度(%)" with a width greater than zero. Because the label and the hint have the same text, this only proves the label if the non-empty-text check holds. The finally block resets the saved "hq_qhqq_query_condition" preference and calls leaveOnSelfStock, as the neighbouring test does, so no state leaks into other tests.